The fast-rotation classes in the math package use meaningless names: the shared singleton field is called `p` and the second `rotate` argument is `op1`. This makes the code hard to read and maintain. Both names should clearly state their purpose, with behaviour left exactly as it is.

In FastRotation2D_90, getInstance lazily creates and caches one object in a static field named `p`. The two-argument rotate swaps the coordinates, setting vx to op1 minus vy and vy to the old vx. `op1` says nothing about its role. Judging by the 180-degree version's comment about a square of side op1, it is the side length that keeps a rotated point inside the square. So I am renaming it `size`, and `p` to `instance`. This is purely cosmetic and needs no logic change.

The parameter name also appears in the base FastRotation2D, in the 0, 180 and 270 subclasses, and in FastRotation3D's rotate, which passes it to rotate2D. I am renaming it in all of these so the overloads read consistently. I am also updating the 180 javadoc that mentions the old name. Java dispatch ignores parameter names, so callers are unaffected. The field is private, so nothing outside the class sees it. Existing rotation results, for example (x, y) becoming (size − y, x) for 90 degrees, should stay the same. A simple regression check on each rotation is enough.